Several file helpers misbehave. Comparing two files with `XFile.diff` seems to leave file handles open. `deleteDirectory` likely follows a symbolic link inside the tree and deletes the contents of the directory it points to. `removeOther` for "doc.tex" also deletes unrelated files whose names only start with "doc", such as "docs.txt". Each helper should release its handles, stay inside the tree, and match base names exactly. The tests should fail if any of these comes back.

In `removeOther`, the filter's `accept` checks `name.startsWith(basename)`. For base "doc", that also matches "docs.txt", so the file is deleted. The fix in `XFile` compares `getBasename(name)` for equality. I cover it by adding "docs.txt" to the fixture and expecting it in the sorted listing next to "doc.pdf", "doc.tex" and "other.log". The copy routines, `Grep` and the checksum code are also moving to try-with-resources. `diff` probably has the same pattern of closing its streams only on the normal path, so it needs a look too.

To catch a handle leak in `diff`, I count the entries in /proc/self/fd before the two calls and again after them, and assert the counts are equal. This works only on Linux. A platform-neutral check would need mocking that this test class does not use. Counting right around the `diff` calls keeps other test setup out of the numbers.

For `deleteDirectory`, I create "outside/keep.txt" in the test dir. Then I put a symbolic link named "link" inside `d` that points to the "outside" directory. After `deleteDirectory(d)` returns true and `d` is gone, keep.txt must still exist. The current recursion probably treats the link as a directory because `isDirectory()` follows links, so it empties the target. The helper should remove the link itself and not descend into it, probably with a `Files` symlink check. Creating the link needs `java.nio.file.Files` in the test, and it may fail on filesystems without symlink support.